When the toast is shown again while it is still sliding out, it can vanish instead of sliding back in. A re-show during a slide-out should always leave the toast visible, arriving at its place, so quick repeated messages are not lost.

Today the class registers itself as the listener on the view's animator, and that listener is never cleared. So onAnimationEnd fires for every animation, including a slide-in. hideToast(false) removes the view only while it sits left of its place. A finished slide-in ends at translation 0, so it is kept. The weak spot is a slide-in that starts while a slide-out is still running. The new animate() call cuts the slide-out short. Its end probably arrives after setTranslationX(-measureTextWidth()) has already moved the view left. hideToast(false) then sees a negative translation and removes the toast that is meant to be sliding in.

I would rather not make onAnimationEnd guess which animation ended, for example by checking a showing tag. Instead I clear the listener with view.animate().setListener(null) just before setting the start translation. That way neither the slide-in's end nor the cut-short slide-out's end reaches the class. This only holds if the slide-out path sets the listener again each time, and that still needs a look. The comments on hideToast and onAnimationEnd must then say the listener serves only the slide-out. A test should show the toast, start hiding it, and show it again mid-slide. The view should stay attached and end at translation 0. A normal hide should still remove it.